Across the Android app, view lookups still carry explicit casts, for example (TextView), (Button), (LinearLayout) and (ImageView) around findViewById. The build now targets an API level where findViewById is generic, so these casts are redundant and produce lint and IDE "redundant cast" warnings. A raw Iterator over JSON keys has the same problem. The warning noise hides real issues and makes the code harder to read. The goal is to clean these up so the app compiles warning-free in these spots, with no change in behaviour.

In Assignment_Dialog, onCreate fetches reserved_pickup, reserved_dropoff, btnCancelReserved, the four linear layouts and three image views. Each lookup is wrapped in a cast to the field's type. onResume does the same for txtDate. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing and the tooling flags them. Some code nearby already uses the uncast form, such as txtAdminMessage in Admin_Message and pick_up_address in Assignment_Canceled_Dialog. Dropping the casts makes the style consistent.

I'm removing the casts rather than suppressing the warning, because suppression would keep dead syntax around. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the generic return value is cast implicitly there. The one case to watch is a lookup whose result isn't assigned to a typed variable, such as one chained straight into a method call. There the inferred type would be plain View and the cast would still be needed. Every site here assigns into a typed field or local, so inference works. The same applies to popupWindow.getContentView().findViewById and view.findViewById in AssignmentDetails, and to itemView.findViewById in the adapter's view holder. In MyFirebaseMessagingService, I'll make the Iterator from jsonOBJ.keys() an Iterator<String>, which removes the (String) cast on next().

A new test has little to check beyond the build. The project should compile with these warnings gone. The existing dialogs and screens should still inflate and bind their views, and the click listeners on btnCancelReserved and the close buttons should still be wired up.